The channels page is meant to show which tariffs a driver already has switched on. Right now those switches come from a separate settings update from the server. If that update never arrives, the page opens with nothing selected. Saving also writes to a different field than the profile uses for enabled tariffs. The page should take its initial selection from the driver's profile, the same data it saves back to.

Today, kind 17 of PresenterConsumer expects its value to be a SettingsUpdate. It stores that object on the presenter as presenter.settings and seeds both initialChannels and selectedChannels from settings.channels. DriverMelvoNiaPresenter subscribes the consumer to settingsUpdates. On SAVE it copies the profile's DriverProperties, puts the selection into subscribedChannels, and calls saveProperties. So the selection is read from one source and written to another. It also stays empty until the server pushes a settings message, even when the sign-in answer's properties already carry enabledTariffIds.

I'll have kind 17 read enabledTariffIds from the DriverProperties on the service actor, the DriverProfilePresenter. A null list still falls back to an empty list. The tariff list still comes from the session. The subscription moves to profileChanges, so the page refreshes whenever the profile changes. SAVE writes enabledTariffIds, which makes reading and writing symmetric. The selection that SAVE compares against is still a separate copy.

The cast on the service actor assumes it is always a DriverProfilePresenter, which is already assumed elsewhere. The presenter.settings field probably has no other users now, but I still need to check that.

For tests, I'll drop the settings-driven one. The channels test should sign in with enabledTariffIds set to the first tariff. It should assert that the first row's toggle is checked with no settings message sent, switch on the second, save, and check that enabledTariffIds holds both.